The pay-result handler reads the chosen payment method from `payType`, and it calls `startAlipayPay` for the Alipay branch. The activity now keeps the user's choice under a different field name and a renamed Alipay method. The handler needs to follow those names so payment keeps dispatching correctly.

Once the order-pay response is parsed, this handler stores `totalFee` and `tradeNo` on the activity and then branches on `activity.payType`. Value 0 shows "支付成功" and finishes. Value 1 calls `pay` with the decor view. Value 2 starts Alipay with the trade number and "01". Value 3 opens `PayActivity`. The pay-type click listener now writes the user's choice to `selectedType` (1, 2 or 3). So `payType` is probably renamed or no longer the authoritative field. The Alipay entry point is now `startAlipay` with the same arguments. I rename both references here and leave the branch values and actions alone. I don't add a fallback read of `payType`, because that would bring back two sources of truth.

Other code that still reads `payType` or calls `startAlipayPay` needs checking. That includes `SelectPayType_PutongOrder.updatePayType` and any initial default that relies on 0 meaning "already paid". A test should set `selectedType` to each of 0–3 and confirm the matching action fires, with Alipay receiving `tradeNo` and "01".